The private helper in DomainObj that reads the value of an item at a given row of a set domain is named as if it returned an index. It actually returns that row's numeric value. Readers of the rule-evaluation code for the INNER_ITEM_INDEX and OUTER_ITEM_INDEX node types are misled into thinking the node gets a position rather than a value. The helper should be renamed so the name says what it returns, with behaviour left exactly as it is.

Today `getItemIndex` is a private static method that returns a double. Its own comment says it fetches the value of the attribute item at a specified row of a set domain, and `rowNum` is one-based. It is called when rule nodes of type `INNER_ITEM_INDEX` are filled in, once in each of two evaluation paths, and once for `OUTER_ITEM_INDEX`, where the domain object comes from `getOuterDomainObj`. Each call passes the result through `String.valueOf` into `node.setValue`. The "Index" in the method name mirrors the node-type constants, but the method yields a value, not an index. I'm renaming it to `getItemRowValue`. I'm not renaming the `Rule.Node` constants, because they probably appear in rule definitions and other classes, and that would widen the change a lot. The same tidy-up is happening in FloatRangeValidator, where BigDecimal locals called `*Integer` become `*Decimal`.

Because the method is private, the only callers are inside DomainObj, and I update all three. The signature, the `ValidateException` it throws, and the row handling stay the same. A row past the end is still an error, as the existing comment notes. No test should show any difference. The useful check is that the existing rule-evaluation tests for inner and outer item-index nodes still pass. It would also be worth pinning one case that reads a value from a one-based row, and one past-the-end row that must still throw `ValidateException`.